Tapping the publish item in the list marks the action permissions as granted on the application as soon as the request is sent, even if the user refuses or the request fails. Keys should be recorded only after a successful grant, so later checks reflect reality.

In PublishClickListener, the item click builds a new Session with the switch-user token cache and adds activity.sessionCallback to it. It then calls requestNewPublishPermissions on whatever session is active. Right after that, it calls addKeys with Hackbook.actionPermissions on the UILApplication. That call does not wait for any outcome, so a refused or failed request still leaves the keys recorded, and later containsAllKeys-style checks probably skip the prompt wrongly. EventsClickListener and PublishPermissionClickListener already record keys only after an answer, each with its own inline callback, and several other listeners and Chat have the same send-then-record pattern.

Rather than copying yet another anonymous callback, I'll introduce one shared PermissionKeysCallback. It removes itself from the session it is called on and adds the keys only on OPENED_TOKEN_UPDATED with no exception. Here it goes on the NewPermissionsRequest through setCallback, and the direct addKeys goes away. The same swap applies to the other listeners and Chat. One difference: PublishPermissionClickListener currently accepts any opened state, so switching it tightens that to the token-updated state only. A test should check three cases. A refusal records nothing. A successful grant records exactly the requested keys. The callback fires only once.